When the armory page in the items screen loses its view while its fragment is kept, for example when it is detached and attached again, the view that comes back does not show the armory. Its item list stays unfilled. The page should build its list again whenever a fresh view is made, showing all armory and equipped items grouped by slot category. It should still keep its adapter state across ordinary stop/start cycles.

ArmoryChestFragment sets up its views and adapters in onStart. It is guarded by a viewCreated flag, which returns early once setup has run. The guard exists because onStart runs after every stop, and rebuilding would lose the current adapter state. The flag, however, is tied to the fragment, not to its view. If the fragment is detached and attached again, onCreateView inflates fragment_armory_chest anew. onStart then sees viewCreated still true and returns, so the new RecyclerView never gets an adapter.

The fix I want keeps the guard but scopes it to the current view. Overriding onDestroyView to reset viewCreated to false does that. A plain stop/start on the same view still skips the rebuild, while a new view gets set up once. I prefer this to dropping the guard, since that would bring back the state loss the comment warns about. I also prefer it to moving setup into onViewCreated, which would mean checking what else in onStart depends on the later lifecycle point. The comment should also say it protects the same view's views and adapters.

In ItemsBrowseTest I'll open the items screen, select tab 1, and detach then attach the equipmentAdapter fragment with commitNow, idling the runner around it. The test then reads recycler_item_list's adapter as an EquipSlotCategoryAdapter. It should pin down that the items summed across its SlotCategory entries equal the ARMORY plus EQUIPPED storage sizes for character 10000001. A nullable cast keeps a missing adapter as an assertion failure rather than a crash. I'll add an @After that calls endAppProcess so each test starts clean.